The table model built from the gRPC message expands its colour through an unclear helper, nk.a_2.q. Other models send colours through the shared app helpers. This one should match, so that every place turning a server colour into a hex string gives the same result.

Right now the Table constructor from grpcTable stores an empty string when the colour is null or empty. Otherwise it passes the colour through nk.a_2.q. The name tells me nothing, and its comment just repeats it. The shared AppHelpers class is being reshaped so that its colour functions are reached through its Companion. The other Table model, the adapters and the view holders are moving from expandHexColor to AppHelpers.Companion.expandShortHexColor. I'm pointing this constructor at the same function and importing unnamed.AppHelpers, so there is one expansion path. I'm keeping the null/empty guard as it is, and I'm updating the comment so it names the helper actually called.

I still need to check that nk.a_2.q and expandShortHexColor agree on input. Short forms like "#abc", full six-digit strings and values without a leading '#' are the cases to check. Otherwise table colours could change quietly. A test should pin down that null and empty colours give "", that a short hex expands to the long form, and that a full hex passes through unchanged.